The ads wrapper no longer compiles against its current dependencies. The player adapter, the IMA stream manager event, the live stream request and the video-ended event all expose their APIs differently from how this class uses them. The class must be brought back in line so the app builds and DAI ad streams keep working as they do now.

The wrapper calls setExoplayerCallback on the player adapter, treats managerLoadedEvent.streamManager as non-null, assigns request.adTagParameters as a property, and calls logEventReceived as an extension on the VideoStateEvent. Each of these probably matches an older shape of the collaborating types. The adapter now seems to expose exoplayerCallback as a Kotlin property. The stream manager comes back as a nullable type, so addAdErrorListener on it no longer resolves. The request's ad tag parameters are reachable only through the Java setter. Event logging seems to have become a plain function that takes the event. I adapt the call sites rather than the other classes, which other code probably already uses in their new form.

For the stream manager I assert non-null with !! on the local manager only. The streamManager field stays assigned from the raw value. A loaded event without a manager should be impossible, and failing loudly beats silently never attaching listeners. I still need to confirm where logEventReceived now lives and that every other subscriber was updated the same way. A test should show that the ad tag parameters reach the built request and that the error listener gets attached once the manager loads.